The menu view classes pass bare magic numbers to layout calls, such as orientation 1 and layout params of -1. Some also use the raw "layout_inflater" string. This is hard to read and easy to get wrong. They should use the framework's named constants, with behavior unchanged.

In MenuItemView the constructor calls setOrientation(1). It also attaches the inflated cell with LinearLayout.LayoutParams(-1, -1). The comment "Orientation 1 is vertical" exists only because the literal says nothing by itself. I'll replace these with VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT. Those are the same values under the names the framework gives them, so layout doesn't change.

The same pattern repeats elsewhere and I'm fixing it there too. GridMenuRows uses setOrientation(1) and (-1, 0, 1.0F) row params. TabMenuLayout, the ListMenu* classes and MenuRenderer use (-1, -1). The list classes also use the literal "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE.

I'm not changing logic. The unused layoutparams in ListMenuLayout stays as it is, since removing it is a separate cleanup. The weight-based zero height in GridMenuRows keeps its literal 0 because that is a real size, not a sentinel.

The stale orientation comment could go now, but I'll leave it for a later pass. No new tests are needed beyond confirming that the existing menu rendering still lays out the same.